The adapters use opaque callback parameter names like viewGroup, i and temp, which makes them hard to read. ParkRecordAdapter3's onCreateViewHolder also allocates an unused SparseBooleanArray. The cleanup should bring the view-holder factory in line with the parent/viewType conventions and drop dead code, with no behaviour change.

In ParkRecordAdapter3, onCreateViewHolder takes (viewGroup, i). It builds a SparseBooleanArray that is never read, inflates layout_park_record_back into the parent without attaching it, and stores the holder in a local just to return it. The array is pure dead code, and it is the only reason android.util.SparseBooleanArray is imported. I'll delete both.

I'll rename the parameters to parent and viewType to match RecyclerView's documented signature and the renames going into the sibling adapters. I'll also return the new holder directly. The inflate call stays the same, still passing parent with attachToRoot false, so layout params resolve as before. viewType is still ignored, which is fine because this adapter appears to have a single layout. Nothing outside the method depends on parameter names. Existing list rendering should be unaffected, and a smoke check that items still inflate and bind is enough.